SocketReadySync keeps its latch and the captured handshake event in fields named with single letters. That makes the class hard to read and likely to be flagged by style checks. The fields should have descriptive names, and the class's behavior should not change.

SocketReadySync listens for the SSL handshake. In handshakeCompleted it logs the event, stores it in e_ and counts down l_, a CountDownLatch created with a count of one. call() waits on l_ for timeout_ in timeUnit_ and then returns e_. If the wait times out, that is probably still null. The code works, but e_ and l_ say nothing about what they hold. The same kind of cleanup is going on elsewhere, such as loop variables in SoapRequest and locals in DtvX509KeyManager. I'll rename them latch_ and event_, keeping the trailing-underscore convention the class already uses for timeUnit_ and timeout_.

Both fields are private, so the rename stays inside this class. Nothing outside refers to them, and the listener and Callable signatures do not change. I am deliberately leaving the semantics alone. The result of await is still ignored and the event field is still not volatile. Changing either would be a behavior change, not a rename. No new test is needed beyond the existing ones compiling and passing. If one exists, it should still check that call() returns the event passed to handshakeCompleted.